The config import/export tool misbehaves in several places. Export file names are built from the raw device address, so an address containing colons gives a name that many file systems reject. The cancel check in the export loops does not reliably see a disposed or re-enabled export button. Importing the "B" UDP frame can set bits in the device's second byte but never clear them. The upload path restores the saved configuration even when the commit failed, and it can report success after an exception. Imports and exports should fail correctly and never leave devices half-configured.

I start with the file names. In the export paths, fNameType values 1, 2 and 3 combine getDeviceAddress() with the device name or with userPrefix. Only spaces are replaced, by underscores. When the address contains colons, probably an IPv6 or MAC-style address, the colons end up in the file name. Windows rejects that, and other tools handle it badly. I replace each ':' in the address with '_', which already stands in for spaces in the other parts. There are two copies of this naming logic, one around line 230 and one in the later export loop, and both need the same edit. If I fixed only one, files written by one path would not match names expected by the other. Percent-encoding or stripping the colons would also work. Underscores are more consistent with what the code already does and keep the name readable.

Next is the stop-loop check. In two places the loop looks at exportButton through getDisplay().asyncExec and then decides whether to continue. The comment beside the second one says a disposed or re-enabled button is the cancel signal. With asyncExec, the runnable is only queued, so the loop probably reads its flag (stopLoop[0] in one spot) before the UI thread has run it, and cancellation is missed or comes one iteration late. syncExec blocks until the runnable has finished, so the flag is valid when it is read. This code runs on a worker thread, so blocking is acceptable. I should confirm that neither loop can run on the UI thread itself. Calling syncExec from the display thread just runs the runnable inline, so even that case does not deadlock.

The "B" frame merge is plainly wrong. The comment describes OR'ing the config's low seven bits into the whole device byte, so config 0x05 with device 0x82 gives 0x87. Import can set bits but never clear them, and the device never ends up with the configured value. The intent is to keep only the device's 0x80 bit and take bits 0 to 6 from the config. I mask the device byte with 0x80 before OR'ing, so the same example gives 0x85, and I update the comment to match.

In the upload method, the wait for "files.configuration.commit_config" currently has its result thrown away, and fireAction_restore_from_folder runs regardless. If the commit fails, the restore still pushes tmp_folder onto a device whose commit never finished. I make the wait run only when uploadTest is still true and store its result. The restore then fires only if that wait succeeded. The restore wait that follows already checks uploadTest, so a failure anywhere now flows through to the existing failure event.

The catch block logs and returns uploadTest as it stood, so an exception thrown after successful uploads still returns true. A caller cannot tell that case apart from real success. I set uploadTest to false in the catch and rewrite the comments above the return. I want to check the callers to see whether any of them relied on a true result after an exception. That seems unlikely to be intended.

Tests should pin down several things. Addresses with colons should produce colon-free names under all three naming modes. The "B" byte merge should give 0x85 for config 0x05 and device 0x82, and 0x05 for device 0x02. A failed commit wait should skip the restore and return false. An exception thrown mid-upload should return false. The button cancel change is harder to unit-test, but disposing the button during a multi-device export should stop the loop before the next device.